The controls on the maxi player screen carry too little. Repeat shows only on or off, so repeat-one and repeat-all look the same. Shuffle and the sleep timer give weak cues. The next button ignores whether skipping is possible. The elapsed-time label reads "01:15" and not "1:15". TalkBack users hear neither what each toggle will do nor how to reorder the queue from the drag handle. Each control should show its real state and announce the action it offers. The adapter must also keep compiling against the renamed playlist, episode and share screen parameters.

Today the adapter treats repeat as a boolean. `ivRepeatMode` is selected whenever the session's mode is not `REPEAT_MODE_NONE`, so one, all and group look the same. Shuffle works the same way against `SHUFFLE_MODE_NONE`. `skipToPreviousVisibility` only toggles visibility of `ivPre`, and nothing drives `ivNext`. The sleep timer button is selected when the remaining time is above zero. The seek label goes through `DateUtils.formatElapsedTime(it / 1000L)`, which pads to "01:15". The drag handle's delegate strips the click action and leaves nothing in its place.

The root cause is that raw session ints and plain booleans are too coarse for what the screen needs to say. I want typed modes, so I map `observeRepeat()` through `PlayerRepeatMode::of` and `observeShuffle()` through `PlayerShuffleMode::of`. Their observers, `BindPlayerControls4` and `BindPlayerControls5`, set the repeat icon's level (1 to 3) and the shuffle icon's tint. Their descriptions name the action on offer, not the current mode. Keeping `isSelected` cannot work, because two states cannot express three. These observer classes live beside the adapter, so they have to become internal rather than private.

The other controls follow the same pattern. The like enablement, skip-previous, playback speed label, sleep timer and seek label move into named observers, and `skipToNextVisibility` now enables `ivNext`. The skip flags now decide enablement, while the playing type decides visibility. The sleep timer button is dimmed while the value is -1, which is the no-timer value. The drag handle gets a delegate whose long click explains how to reorder. For the panel animation, the old `filter` and `map` extensions give way to a `MediatorLiveData` fed by `BindPlayerControlsFilter1`. That observer forwards only states where `isPlayOrPause` holds, which is now a property, then `Transformations.map` runs, with `distinctUntilChanged` kept. The behaviour stays the same: only play and pause reach the panel.

There are a few edge cases. Repeat `NOT_SET` behaves like `NONE`, and shuffle `NOT_SET` behaves like `DISABLED`. Shuffle values outside the known ones leave the button as it is. The new `CustomSeekBar` calls `onThumbSlideStart` for every position, including its own ticks during playback, so the label now follows playback and not only the user's drag. When tracking stops it calls both `onSlideFinished` and `onProgressHasChanged`, so `onSlideFinished` must remain a no-op or the seek happens twice. `createThreeDotOptions(null)` should yield options carrying only `isOpenFromPlayer`, no longer passing null through as metadata. Removing stale description rows before inserting at index 1 must still drop only `EPISODE_DESC` rows.

Several call sites have to follow. The `BrowsablePlayList` and `BrowsableEpisode` constructions need the current parameters: `imageUrl`, `viewType`, `title`, a Long `id` of -1L, `isLiked`, `isFavorite` and `shareUrl`. The episode also takes `playableId` for the album id. `ShareFragment.newInstance` takes `imageUrl`, `shareUrl` and `options`. `isFavorite` on the favorite state is now a call. The title and subtitle listeners wrap `clickHandler` in a listener class. Several imports go, including `PlaybackStateCompat`, `DateUtils` and the accessibility compat classes. I still need to check that the like-button and skip-previous observers apply enablement as their comments say.

For tests, I want coverage of:
- each repeat mode mapping to its icon level and action description, with `NOT_SET` matching `NONE`;
- shuffle tint and description flipping, with `NOT_SET` treated as off;
- `ivNext` disabled when its flag is false;
- 75000 ms rendering as "1:15" in `tvBookmark`;
- the sleep timer dimmed for -1 and not for a real time;
- only play and pause states reaching the panel, with repeats collapsed;
- a completed slide seeking exactly once;
- the drag handle announced without a click action but with its long-click hint.